The multi-select receivers screen still calls Java-style setters on the receivers adapter, the view model and SendNoticeFragment's shared selection. Those classes are moving to plain Kotlin properties, so these calls need to follow or the screen won't build. Search filtering, confirming a selection, and clearing the selection on resume should keep working exactly as they do today.

Right now the search watcher hands either the filtered list (two or more characters) or the full receiversList to receiversAdapter.setItems and then calls notifyDataSetChanged. The confirm button passes selectedItems to viewModel.setReceiversToList, viewModel.setSelectedItems and SendNoticeFragment.setSelectedToListItems. onResume resets the fragment's list with an empty mutable list. The adapter, view model and fragment companion are being reworked to expose items, selectedItems and selectedToListItems as properties, so the explicit setter functions go away. I'll assign the properties directly instead of adding wrapper setters back, which would just duplicate Kotlin's generated accessors. The homework picker needs the same edit for HomeWorkFragment.selectedHomeworkToListItems.

This only changes syntax. The two-character threshold, the notifyDataSetChanged calls and setReceiversToList all stay the same. Passing receiversList still shares the same reference, as before. A test should check three things: one typed character shows the whole list and two characters filter it, confirming carries the selection into SendNoticeFragment, and resuming the screen empties that selection.